Two factory methods in AxessServiceDecoratorFactory create a decorator, put it in a local variable used only once, and then return that variable. Static analysis flags this pattern, and it adds clutter. The methods should return the new decorator directly, with no change in behaviour.

Both overrides build a BindingWrapperConfiguration and a BindingWrapper. They then create a MessageMgrDecorator or a PhoneCallMgrDecorator, store it in a local (mmd or pcmd) and return that local right away. The variable has no other use: it is not logged, not changed and not checked. It is a redundant temporary of the kind that linters commonly flag. I see the same pattern in ConversationNotificationAction, where a senders list is built and returned at once, so this is probably part of a wider cleanup.

I want to inline only the final step and return the new decorator directly. I will keep bwc and wrapper as named locals, because their names and declared generic types make it clear which binding configuration goes with which manager. Inlining everything into one expression would make the methods harder to read. Nothing else depends on the removed locals and the return types stay the same, so no callers need to change. Existing tests of the factory should pass unchanged. At most, a test could check that each method still returns a decorator of the right type.